The public encrypt and decrypt helpers name their input buffer `output`, so callers reading the signature think it is the result buffer rather than the bytes to process. Rename it to say what it holds, with no change in how either method behaves.

Right now `encryptBytes` and `decryptBytes` each take a byte array called `output` and a password string. Each derives a raw key from the password plus a fixed suffix through `deriveKey`, then passes that key and the array to `aesEncrypt` or `aesDecrypt`. The array is the input to be processed, not somewhere a result gets written. The methods return a new array, so the name `output` is just wrong, and anyone reading the signature or IDE hints could easily think they should pass a destination buffer.

I'm renaming the parameter to `data` in both methods and changing the single use in each body. Java parameter names don't affect the signature or binary compatibility, so nothing else in the project should need to change. Key derivation and the fixed suffix stay exactly as they are. A round-trip test that decrypts the result of `encryptBytes` with the same password and gets the original bytes back should still pass.